Many catch blocks log an exception by passing its message straight to the Android logger. Some exceptions have no message; NullPointerException is a common one. When that happens, the logging call itself fails and throws a new exception from inside the catch block. An error that should have been logged and swallowed then escapes and can crash the app. This affects the database helper and many views and activities. Logging an exception should never throw, whether or not the exception has a message, and the existing recovery in each catch block should still run.

Throughout the database helper, catch blocks call Log.e (or Log.d elsewhere) with e.getMessage() as the message. Android's Log rejects a null message with a NullPointerException, and getMessage() returns null for many exceptions. So the handler that is meant to absorb the failure throws a fresh exception out of the method instead. In the methods that set state = 0 or ret = 0 before logging, that value is never returned, because the logging call throws after the assignment. In the void update methods, the exception propagates to callers that don't expect it. One of the database catch blocks has a comment saying a null selection argument ends up there, and that is probably a case where the thrown exception may carry no message, which makes the crash easy to hit.

The smallest fix that keeps every call site's shape is to wrap the message in String.valueOf(...). A String argument resolves to the Object overload, which turns null into the literal text "null" and passes real messages through unchanged. I considered the three-argument Log.e(tag, msg, throwable), which would also record the stack trace. But that changes what gets logged, so it is a separate improvement. A shared logging helper is another option, but it would touch imports across many files for no real gain here. Tags, log levels and the surrounding control flow, including returns and finally blocks, stay exactly as they are.

The same pattern exists well beyond this file: the location helper, HTTP address and service-info readers, the board image loader, and many list adapters and activities. All of them get the same treatment so none of them can throw from their handlers. Other files probably still need a search for remaining getMessage() calls passed straight to Log. A test should force a message-less exception, such as a NullPointerException, into one of the state-returning methods. It should then check that the method returns 0 rather than throwing. A second check should confirm that an exception with a real message still logs that message.